Code across the project reaches the event bus through short, unclear method names such as f(), s(), x() and C(), with some calls mixing getDefault() and f(). We want every call to use the event bus's readable standard names, so the code is readable, consistent and searchable.

In BindPhoneTask, every event goes out through EventBus.f().s(...). There are three such calls. A ChatDataManager is posted from the call() callback. In the bind path, AccountEvent(11) is posted right after RefreshTokenController applies the new token. In the change path, AccountEvent(10) is posted after the success toast. Nobody can tell from f() and s() that these mean "default instance" and "post". Other files mix getDefault().s(...) with f().s(...), and use x and C for register and unregister. I am rewriting each call as getDefault().post(...), and for registration as register(...) or unregister(...), rather than adding a local wrapper that would only hide the names again.

This is a rename only. The same event objects must go to the same bus in the same order, and the token must still be applied before event 11 is posted. Many other files use the same calls, so I need to search the whole project for any leftover f(), s(), x() or C() use. A test should check that subscribers still receive AccountEvent 11 on bind, AccountEvent 10 on change, and the ChatDataManager post.